PainterContent refers to the Kotlin runtime through short, opaque names: it implements z7.e and returns m7.s_2.a. A reader can't tell these are the standard two-argument function interface and Unit. Switch it to the real Kotlin types so the class reads clearly and matches the rest of the codebase.

PainterContent stores the arguments of an ImageComposables.imageContent call. When invoked with a Composer and an Integer, it replays that call with updateChangedFlags(changedFlags | 1) and then returns m7.s_2.a. The class declares z7.e as its interface, and its header comment also mentions m7.s_2.a. Those names say nothing on their own. From how they are used, z7.e is probably Function2 and m7.s_2.a is probably Unit's singleton. The same kind of rename is happening in AsyncImageContent, the coroutine lambdas and DraggableStateImpl.

I am changing only the names, to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, written fully qualified so they match those other classes. I am not adding type parameters or imports, so the erased invoke(Object, Object) signature stays as it is. The header comment needs the same update. Callers that pass PainterContent as a composable lambda should keep working if z7.e really is Function2, but that still needs checking. A test should invoke the class with a Composer and check that it returns exactly kotlin.Unit.INSTANCE.